On the label selection screen, tapping the "完成" (done) button before the label list has finished loading crashes the app. It should do nothing until the labels have arrived, so an impatient tap doesn't take down the screen.

The click handler for information_labelselect_tv builds labeidstr by looping over the loaded labels and collecting the ids of the selected ones. For type 4 or 6 it reads jModel.data, and for every other type it reads model.data. Both fields are probably filled only when the network request for the label list returns. Before that, either the model object or its data list is null, so calling size() throws a NullPointerException.

The simplest fix is an early return at the top of each branch when the model or its data is null. There are no labels yet, so no selection can have been made and there is nothing to submit. I check the model object and its data separately because either can be null. A test should press done before the response arrives for both branches, type 4 or 6 and any other type, and confirm there is no crash. It should also confirm that once data exists, the selected ids are still collected as before.